The video editor's thumbnail strip calls an image-loader resize method under a name (`loadResized`) that probably doesn't match what `ImageLoader` exposes, so the screen likely fails to build. Point the call at the loader's actual resize method so the strip compiles and thumbnails still load at seek-bar size.

In the thumbnail adapter's bind step, each `ThumbnailViewHolder` gets a `LinearLayout.LayoutParams` sized from `seekBar.getSingleWidth()` and `getSingleHeight()`. It then calls `ImageLoader.loadResized` with the view, `"file://"` plus the entity's image path, and those same dimensions. Several adapters elsewhere call `ImageLoader` and `TagTextUtils` under names that probably don't line up with the methods those classes offer. Among them are `loadResized`, `convertPath` and the single-letter `ImageLoader.a`. The resize method the loader probably exposes is `loadResize`, with the same four parameters. I could add a `loadResized` alias to the loader instead. I would rather keep the loader's surface as it is and fix every caller to the one real name, since the other adapters are being brought in line the same way.

Only the method name changes. The arguments, the `"file://"` prefix, and the cached-file check that follows stay exactly as they are. An empty image path still produces a bare `"file://"` string, the same as today. The other call sites in the project still need a look, to confirm that nothing refers to `loadResized` anymore. A test should pin down two things: that this class compiles against the loader, and that thumbnails still load at the seek bar's single-item width and height.